The multi-purpose flow wrapper that rethrows exceptions still points at types the app no longer uses: the old passcode reset tracker, a name-config object with a default name, and several helper collectors. It needs to work with the current pin-lock store and local config source. Kind 1 should fall back to the configured server URL when the incoming name is null or blank. The last branch should emit the pin store's current state. Kind 3 should skip leading values while the predicate holds, starting fresh on each collection.

Right now most branches of `collect` hand their work to other classes. Kinds 0, 1 and the default branch wrap the collector in `SyncStateMachine` with indices 0, 1 and 12, and those indices have to match that class's own `when`. Kind 3 passes a `Ref.BooleanRef` and the collector into `dd.f_2`, whose purpose is unclear. Kind 1 casts `captured` to `NameConfig`. The default branch casts it to `passcode.PasscodeResetTracker` and relies on `snapshot()`. Those types are now `LocalConfigSource` with `serverUrl`, and the pin store with `readState()`. Kinds 2 and 4 are fine as they are.

I will write each simple branch as an inline `collect` lambda instead of routing through `SyncStateMachine`. This class then no longer depends on magic indices in another class. `SyncStateMachine` is changing too: its branch 1 moves to `serverUrl` and branch 12 to `readState()`, and its other callers probably still need those branches. For kind 3, `dropWhile` with the captured suspend predicate gives exactly "drop the leading values while the predicate holds". The operator is applied inside `collect`, so every collection starts with fresh state, which is what the existing comment promises. The `flag` local becomes unused and can go. I will import the pin store under the old alias so the code reads the same.

Edge cases to keep: kind 1 uses `isBlank`, so whitespace-only names fall back to `serverUrl`, not just null or empty ones. For kind 3, once the predicate returns false, every later value is emitted even if it would match again. Tests should cover the null, empty and whitespace fallbacks for kind 1, a second collection of kind 3 dropping leading values again, and the default branch emitting `readState()` once per upstream value.